The bank card list screen, along with several other list screens, wires its item click and long-click handling through a callback type and methods with opaque one-letter names (`d`, `a`, `b`). That makes it hard to tell which handler is the tap and which is the long press. I want these screens to use the recycler library's readable item-callback API, with no change in what a tap or long press does.

Right now `BankCardListActivity` registers an anonymous `cn.droidlover.xrecyclerview.d` through `bankCardAdapter.a(...)`. It overrides `a` for taps, which switch on `action`, and `b` for long presses, which call super, set `selectedCard` and call `confirmUnbind` with its id. Nothing about the logic is wrong. The problem is the names: `a` is also used on these adapters to set data, so a reader can't tell registration from data loading. I'm moving to `RecyclerItemCallback` with `setRecItemClick`, `onItemClick` and `onItemLongClick`, and I'm leaving the handler bodies and the super calls as they are. Data calls like `bankCardAdapter.a(bankCards)` elsewhere keep their current name, since they're a separate concern.

The same rename has to happen in the other screens that use the callback: the add-card and quick top-up fragments, withdraw cash, optional stocks, coupons and the coupon dialog. Some of those overrides skip the super call, such as the coupon dialog tap and the optional-stock long press. I'll keep that as it is instead of adding super calls. A test should pin down that a long press on a bank card still opens the unbind confirmation for that card, and that taps route the same way as before.